On the live-cut video editor, the timeline's first frame draws wrong. During that frame, the centre line and the frame strip try to find the other timeline models they depend on, but those lookups come back empty because no model has been laid out yet. So the centre line isn't placed in the middle of the timeline until a later frame fixes it. What's wanted: from the very first draw, anything measured earlier in that frame can be found, and the centre line sits at the horizontal centre of the timeline.

At the moment the timeline's getItem reads only instancesByClass. MediaControllerView fills that map only after a dirty model has been laid out; its own comment says getBlock lookups return null before the first draw. In the first frame every model is measured before any is laid out. So when CenterLine or the strip looks up a model measured just before it, the lookup gets null, and the line's bounds come out wrong for that frame.

I could reorder MediaControllerView so each model registers as soon as it is measured. But that would change what instancesByClass means: it is meant to hold laid-out models. A smaller fix is for getItem to fall back to singletonsByClass when instancesByClass has no entry. The laid-out instance still wins once it exists, and a lookup can still return null if the model hasn't been measured yet this frame. I'll update the getBlock KDoc and the comment in MediaControllerView to describe this. I still need to check that singletonsByClass is filled at measure time, which the fix probably relies on. I also need to check whether any caller depends on the null before layout.

The test should open the editor and measure and lay out the timeline (binding.mcv) at exactly 1080×192. It should then draw it once onto a bitmap canvas and assert that the exactCenterX of the CenterLine's lineBounds, fetched via getBlock, is 540 within 1. The same test should also show that getBlock returns non-null after that single frame.